The import screen still sets up its recycler list through the static RecyclerBinder helper, while sibling screens are moving to extension-style setup. Bring the import list in line with that convention, keeping the same hover-linear layout and the same ImportHandler-driven adapter.

Right now ImportActivity calls RecyclerBinder.setupHoverLinear(this, 15) and RecyclerBinder.setupAdapter(this, ImportHandler(this@ImportActivity, 1)) inside binding.recyclerView.run. The same static-helper pattern appears in the search, mood-list and liked-list screens, and those are all moving to extension calls on the RecyclerView from app.util.extensions. So the import screen should move too, or it ends up the odd one out.

I'll swap the static calls for this.setupHoverLinear(15) and this.setupAdapter(...), and import setupHoverLinear, setupAdapter, BindingAdapter and RecyclerView. setupAdapter probably takes a BindingAdapter.(RecyclerView) -> Unit lambda, so I'll cast ImportHandler to that type, the same as the other screens do. That cast is unchecked. It only works if ImportHandler really implements that function shape, and that still needs checking. The 15 and the handler mode 1 stay as they are. A test should check that the list still gets its layout manager and adapter, and that rows bind through ImportHandler.